MenuTest and HallOfFameTest each repeat the same setup: start the game to the menu once, wait for the main menu before each test, and step the highlight down to an item before firing. The copies can drift apart, so each piece should live in one place that both classes share.

Today MenuTest has a @BeforeClass that calls GameRun.toMenu(), a @Before that waits up to 2 for MenuScreen.pageId == 2, and a private open(item) that presses DOWN until MenuScreen.selectedItem equals item and then fires. HallOfFameTest repeats the same two hooks, and its askForTheList inlines the same press-DOWN-then-fire loop for item 3. I considered a static helper class, but JUnit 4 only picks up @BeforeClass and @Before from the class hierarchy. So I am moving them into an abstract, package-private base class that both tests extend, and putting open there too, package-visible instead of private.

MenuTest drops its hooks, its open method and the Before/BeforeClass imports. It keeps its Canvas import, which other code in the file probably still uses, so that needs a look. HallOfFameTest calls open(3). No new test is needed. Both suites should pass unchanged, which shows each test still starts and ends on the main menu.